When stdin reaches end of input, the interactive menu thread keeps looping instead of stopping the tester and exiting. The same happens when an unexpected exception escapes the loop: the tester is left running. Reaching the end of input, or hitting an unexpected failure, should shut the tester down cleanly so the process can finish.

Right now `StdinManager` reads a line with `stdin.readLine()` and treats a null result the same as an empty line: it does `continue` and goes back to the menu. Once input is closed, `readLine` keeps returning null, so the loop probably spins forever, reprinting the prompt and "You entered : null", and the tester never stops. The outer catch only prints the stack trace, so after a failure the tester also stays alive with nothing driving it. I'll split the null case from the empty case. On null I set `ended`, call `tester.stop()` and break out of the loop. An empty line still returns to the menu.

In the catch block I'll also call `tester.stop()`, wrapped in its own try/catch. That way a failure during stop is printed too and does not hide the original trace. I still need to check that `tester.stop()` is fine to call more than once, in case a stop issued from a menu option is later followed by an exception. A test should close stdin and confirm that the thread ends and stop is called once. It should also confirm that an empty line does not stop anything.